The location listener is registered only once per process. When a new App instance appears, which happens in every test, its location service never gets the listener and no location event is posted. Right now the test has to reset a private static field by reflection to cope. Location should work for each App without such hacks.

Right now LocationUtils keeps a static BDAbstractLocationListener and registers it only while that field is null. Once it is set, later calls to startLocation just call service.start() on whatever LocationService the current App holds. If the App has been recreated, that service never got a listener, so no LocationEvent is ever posted. The AccountTest location test works around this by nulling the private "listener" field through reflection before starting SplashActivity.

I want the state to be tied to the service rather than to a once-only flag. So I will store the LocationService the listener was registered with and register again whenever the current App's service is a different one. The same service is still never registered twice. After that the reflection reset and the LocationUtils import can come out of the test. The test should still show that a fresh App's splash reaches MainActivity using the shadowed GPS fix.